The test driver's log-in helper can return before the account page is actually on screen. Tests that inspect the logged-in page right after logging in, or log in again after logging out, may then read the wrong fragment. The helper should wait until the account page is shown.

Right now the `AppDriver` log-in wait ends as soon as `page.errorText` is visible or `ChannelRepository.groups` is non-empty. Loaded channel groups don't prove the UI has swapped the login fragment for the logged-in one. The groups probably stay populated across a logout, too, so a second `logIn` on the same `Spark` could return immediately while `R.id.user_page` still holds `LoginFragment`. The new account tests cast that fragment to `LoggedInFragment` straight away, so they need the swap to have happened.

I'll keep the error branch on its own. I'll add to the success branch a check that `findFragmentById(R.id.user_page)` is a `LoggedInFragment`. Because `&&` binds tighter than `||`, this keeps failed logins (error shown, login page stays) returning as before. I also need imports for `R` and `LoggedInFragment`. The tests should check two things: after a login, and after logout followed by another login, the user page is the logged-in fragment showing the new username.